The chat list misbehaves. Each conversation should show its most recent message, and conversations should be ordered by when they were last active. Today the preview and the order can come from an arbitrary message. The list also crashes when a chat arrives from someone whose employee record has not synced yet. That chat should stay hidden until the record exists, and the list should keep working.

Right now `loadChats` runs "select DISTINCT uid,msg,mtype from chat group by uid order by timestamp DESC". Because of the grouping, `msg` and `mtype` come from whichever row the engine happens to pick for each uid. The ordering uses that row's timestamp, not the newest one. I plan to select `max(timestamp)` and order by it. With the backing store probably being SQLite, the bare `msg` and `mtype` columns then come from the row that holds the maximum, so the preview and the ordering both follow the latest message. The alternative is a self-join or a subquery per uid, which is heavier for the same result.

The second problem is the employees lookup. `tmpList.get(0)` is read without checking, so a uid that has no employees row throws. I will skip that uid when the result is empty. The skip must happen before anything is appended, so the six parallel lists stay the same length. The class comment and the `loadChats` comment need updating to match. The GCM receiver has the same `get(0)` assumption in its notification text, so it changes too and shows no name when the sender is missing.

A test should pin down four things. A uid with several messages shows its newest `msg` and `mtype`. Chats are ordered by their latest timestamp. An unsynced uid is omitted. All six lists end up equal in size.